The digger report's PDF export gets two things wrong. Parts with no readings come out as 0 in the max column, when they should be blank. The Excel export of the same report has the same problem with the data it builds. The PDF also records its file name in the slot that belongs to the text export, so later steps that look for the PDF by name may pick up the wrong file. Empty parts should print blank, and the PDF name should go to its own place.

The PDF writer builds its table rows with ShareDataHelper.buildDataList. The code checks for max == -1000 to print an empty cell, but its own comment admits that buildDataList yields 0 for empty parts. So that check never fires and empty parts print as 0. The -1000 "no data" marker comes from buildDiggerDataList, which looks like the builder intended for digger beans. The right fix is to call that builder rather than special-case 0 in the cell code. A real reading of 0 must stay distinguishable from "no data", and a 0 check would hide it. The Excel exporter calls buildDataList the same way, so it should switch too. Its row arithmetic depends only on the list size, but the values it writes per part still need a look once the source changes.

On save, the writer sets ExportPaths.txtName to the ".pdf" file name and builds the cache File from it. The method's doc comment promises the same. That field should hold the text export's name. A PDF name belongs in ExportPaths.pdfName, so I'll write there, build the cache path from it, and update the doc comment. Anything that reads txtName expecting the PDF, such as share or open actions, needs checking so it reads pdfName instead.

A test should hang the digger screen off a fake gauge and export. It should then read the PDF back by ExportPaths.pdfName and parse its text. It should assert that a part without readings has an empty max cell while a part with readings shows its value. Clearing a position's readings is a natural way to set up the empty case.